The shared Glide request options in the `CommonRequestOptions` object are built with method and constant names that are hard to read and do not match the Glide API names everywhere else: `t0`, `k`, `c`, `z`, `t_2.j` and `DownsampleStrategy.d`. It is hard to tell what each preset does. The code is also tied to names that normal Glide does not provide. I want these presets written against Glide's public API, with exactly the same behaviour: the same transformation, downsampling, RGB_565 format, auto-clone, and the hardware-config decode option on the non-G2 path.

`CommonRequestOptions` holds several lazily built `RequestOptions` presets. Most of them chain a call carrying an `ImageTransformation` (with no arguments, with type 1 to 4, or no rounded corner for the find-ad case). The no-transform preset and the non-G2 hardware preset use a bare `k()` instead. Every preset then applies `downsample(DownsampleStrategy.d)`, sets `DecodeFormat.PREFER_RGB_565` and ends with `c()`. The non-G2 branch of `hardwareRequestOptions` also calls `z().c(t_2.j, true)` on the finished object. The names `t0`, `k`, `c`, `z`, `t_2` and `DownsampleStrategy.d` are unclear. Anyone reading or changing a preset has to guess what it does, and the file will not build against Glide's public surface.

The cause is only naming, not logic. From how they are used, I map them onto the public API. `t0(transformation)` becomes `transform(...)`. `k()` becomes `dontTransform()`, which fits the comment that there is "no transformation". The trailing `c()` becomes `autoClone()`. `z()` becomes `getOptions()`, and its `.c(key, true)` becomes `Options.set(key, true)`. The key `t_2.j` becomes `Downsampler.ALLOW_HARDWARE_CONFIG`. `DownsampleStrategy.d` becomes `DownsampleStrategy.CENTER_OUTSIDE`. The import of `t_2` is replaced by `Downsampler`. The sibling files that change at the same time use the same mappings: `FeedBigIconNativeAdView`, `NewsBannerAdapter` and `FeedSmallIconNativeAdView`. That gives me some confidence, but the whole point is no behaviour change, so each mapping deserves a check against the Glide version in the build.

I rename in place and leave the shape alone. I could fold the repeated chain into one helper that takes a transformation. That would be tidier, but it changes structure as well as naming, which makes the equivalence harder to review. I keep each lazy block as it is, including the non-G2 branch that mutates the object stored in the lazy value. The existing comment says this mutation makes the hardware-config flag part of every later use of those options. That stays true after the rename. The comment on reading `isSupportG2()` only once also still holds, so both comments stay as written.

Edge cases come from order and identity, not from values. `autoClone()` must still come last in each chain, and the hardware-config set must still follow it. `getOptions()` returns the options bag of that same instance, so the flag lands on the shared preset as before. If `CENTER_OUTSIDE` is not the strategy the old `d` referred to, every image in the feed would scale differently, so that mapping is the one I most want verified. The find-ad preset keeps `needRoundCorner = false` with type 4 unchanged.

Other call sites still need a look. `FeedBigIconNativeAdView` still chains short names such as `l`, `h0`, `n` and `q`. The transformation branch of `NewsBannerAdapter` still uses `t0` and `l`. Those keep compiling only while the short names resolve, so the remaining files in the module probably need the same pass. It is also worth checking that nothing else imports `t_2` or `h_2` once the converted files stop doing so.

A test should pin the observable state of each preset, not the method names. The transformed presets should allow transformation, and the no-transform and non-G2 presets should not. The downsample strategy should be `CENTER_OUTSIDE`, the format `PREFER_RGB_565`, and auto-clone enabled. For the non-G2 hardware preset, its options should contain `Downsampler.ALLOW_HARDWARE_CONFIG` set to true, and fetching the preset twice should give the same configured instance.